The calculator's display groups integer digits with apostrophes, but the result depends on the device locale. On some locales the grouped number comes out wrong: different separators or non-Latin digits. The display should look the same whatever the phone's language setting.

The display code takes workValue.longValue() and formats it with "%1$,3d", then swaps every comma for a single quote. It then appends the fractional part taken from the existing displayText. String.format without a locale uses the default locale, so the grouping character is not always a comma. In many European locales it is a period or a space, so the replace(",", "'") does nothing. In some locales the digits themselves are not ASCII. The display can then mix a locale-formatted integer part with an ASCII fraction, or show a period as a thousands separator right before the decimal point.

The smallest fix is to pass Locale.US to that one String.format call. That guarantees a comma separator and ASCII digits, so the apostrophe substitution works as the comment intends. I would rather not rewrite the grouping by hand or switch to a DecimalFormat with custom symbols. This needs the java.util.Locale import. A test should set a locale such as German or French and check that a large value still shows apostrophe grouping and a normal decimal point.